Many screens and adapters cast the result of `findViewById` to a specific view type, even though the target type is already known. One API result is cast the same way. The IDE and lint flag these as redundant casts. I want them cleared across the project so the warnings stop, with no change in behaviour.

Right now `initToolbar` in `VipGridMovieListActivity` writes `(TextView) mToolbar.findViewById(...)`. Other activities, adapters, view holders and the upload-photo dialog fragment use the same pattern. With the current SDK, `findViewById` is generic over `View`, so the type comes from the assignment target and the explicit cast adds nothing. If the view has the wrong type, the implicit cast fails at runtime just as the explicit one did, so behaviour stays the same. The `@SuppressLint("WrongViewCast")` annotations in `SettingListAdapter` can stay where they are.

The cast on `apiUtil.resultApi78_GetVipListByID(...)` is flagged as redundant too, so that method probably already returns `Api78_GetVipListByIDResult`. I still need to confirm it, because if it returns a supertype, dropping the cast stops the build. This is a mechanical cleanup, so I'm not adding helpers or changing types. The check is that the project compiles, the redundant-cast warnings disappear, and the toolbar titles and list items still render as before.